The Chord class calls `transposed` on its root `NoteValue` to build chord tones. That method name no longer matches the project's note-value API after a broader renaming, so Chord no longer compiles. Chord should keep producing the same note names and letters with the current method name.

Chord builds its note lists in two places, and both loop over `semitones`. Each loop transposes `rootNote` by the semitone value and collects the resulting `NoteValue`'s `name`. The second loop also collects its `letter`. Both call `rootNote.transposed(noteValue)`. The project is going through a wide renaming: Instrument now uses `SectionData`, `ChordLine` and `NoteLookup`, and it calls `computeAll` on the score. The transposing method on `NoteValue` is now called `transpose`, so these two calls have to follow. I am only changing the call name, and I assume it still returns a new `NoteValue` rather than changing the root in place. If it changed the root, every later chord tone would be offset, so I should check that in `NoteValue`.

I am not adding a forwarding `transposed` method. That would keep two names for one operation, and the rest of the code base is moving away from the old names. I should also look for any other `transposed` callers in the project. A test should build a known chord, such as a major triad on C, and confirm that the note names and letters match the expected tones in order, with the root left unchanged.